When someone logs in manually again while credentials are already stored for fingerprint login, the app asks to re-encrypt them. If that fingerprint prompt is cancelled, the stored credentials can no longer be read, so fingerprint login breaks. A cancelled prompt should leave the previously stored credentials usable.

Right now sifrujISacuvaj always calls obrisiKljuc and then makes a new key with napraviKljuc before showing the prompt. The old ciphertext is still on disk, but its key is already gone. If the user cancels in pitaj, doFinal never runs and nothing new is written, so the old data can no longer be decrypted. The fix is to keep the existing key whenever data is stored and still usable. I init the cipher with kljuc() when imaSacuvano() is true. When nothing is stored, I pass null, which makes init throw. I route both that case and any failing existing key into the same fallback: delete the key, take a fresh Cipher instance (a failed init leaves the old one unusable), and init it with napraviKljuc. Reusing the key is fine because each init still picks a new random IV, which is saved beside the ciphertext.

The test extends the re-encryption case. First it stores "stara", then re-encrypts to "nova" and confirms. Next comes another manual login with "treca", where Senzor.otkazi cancels the prompt and the main looper is idled. After that, a fingerprint login must still succeed against the data that was kept.